The notification trampoline activity calls the utilcode library through opaque helper names such as l11LllLlL_2.LIIlLIliiliL(), iiIllIiliI_2.iiIlLLlIi1() and ThreadUtils.i11I1iL1. Nobody reading the code can tell what these calls do, and they no longer line up with the library's public API. The same names also appear in the widget activity and in the launcher policy. Please switch these call sites to the library's documented utility methods, without changing behaviour: the top-activity checks, the package name passed to the app launcher, and running the intent handling on the UI thread should all work as before.

Right now this activity depends on the unclear class l11LllLlL_2 in two places. Each time it takes the current top activity and passes it to isActivityAlive: once in launchAppInternal, to decide whether to navigate through ARouter on a warm start, and once in the splash branch, to choose between showSplash(false, false) and showSplash(true, false). On a cold start, launchAppInternal passes a package name from iiIllIiliI_2.iiIlLLlIi1() to AppStarter.launchApp. onCreate wraps its intent handling in ThreadUtils.i11I1iL1. These names don't match the library's public utilcode API. So every caller needs to move to the real methods together, because removing the odd helper classes would break any call site left behind.

The mapping follows from how each value is used. Something passed to isActivityAlive is the top activity, so it becomes ActivityUtils.getTopActivity(). The package name given to launchApp becomes AppUtils.getAppPackageName(). The wrapper around the onCreate body becomes ThreadUtils.runOnUiThread. In the widget activity, further helpers become ActivityUtils.getActivityList(), AppUtils.isAppInstalled and ToastUtils.showShort, and LauncherPolicy.isColdStart switches to getActivityList() as well. I'm replacing each call one-for-one rather than adding a local wrapper, since a wrapper would just bring back an indirection nobody can read. The imports change to match: ActivityUtils and AppUtils are added, l11LllLlL_2 goes, and ThreadUtils stays.

Two edge cases matter. getTopActivity() can probably return null when nothing is in the foreground, so isActivityAlive needs to cope with null the same way the old value did; I should check that. runOnUiThread runs the block immediately when it's already on the main thread, which onCreate is, so the order of work should stay the same, but I'd like to confirm that matches the old helper. Tests should cover both sides. A warm start with a live top activity should call showSplash(false, false), and with a dead one showSplash(true, false). A cold start should launch with the app's own package name.